Some collection extractors hand the walker layout type-registry lookups of class names where they could hand over the ClassInfo objects they already hold. This adds a needless indirection per node and entry class. The wanted outcome is that the layout receives those classes directly, with unchanged extraction results.

Today the ConcurrentHashMapExtractor constructor passes chmNodeClass.typeRegistry.lookup(chmNodeClass.name) to the WalkerLayout superclass. It passes the same kind of lookup for counterCellClass, guarded by a null check. SegmentedHashMapExtractor does the same for its section and entry classes. Each of these calls re-resolves a class we already hold as a ClassInfo, so the round trip through the registry adds nothing. It could also mismatch if the registry maps the name to something other than the instance we were given. I plan to pass chmNodeClass and counterCellClass straight through. The counter-cell null case then carries over naturally, since a null counterCellClass is simply forwarded as null.

This probably goes with a change to the WalkerLayout constructor signature, so that it takes ClassInfo for those slots. That signature, and every other subclass calling it, still needs a look. Tests should confirm that extracting a concurrent map works both with and without a counter-cell class, and that segmented maps give the same results as before.